In ReminderPick, the unit label read from the selected reminder row sits in a local named `dan`, which tells a reader nothing. Give it a name that says it holds the unit text. This is a readability cleanup only: the returned reminder string must stay exactly the same.

The method reads three digit wheels and the unit wheel. It takes `reminderStr[index]` into `dan`, builds the numeric part, and then either swaps the whole result for the localized "pub_None" string or appends a space and the unit. `dan` says nothing about its role, while the nearby comment already speaks of unit rows and label text. So I'm renaming it to `unitText`. The same cleanup of unclear names is happening in the related adapters, watchers and DataManager. This is a pure local rename with no change in behavior.

I'm deliberately leaving the logic alone, including comparing labels by text against `none`. The comment notes that if "none" translates the same as another unit, that unit also reports the none text. Fixing that belongs in a separate change. There are no callers to update. Any existing test that checks the returned string, both the "value unit" case and the none case, should pass unchanged.